Resolving color resources is inconsistent across the app. Different screens go through several differently named helpers on ViewUtils (getColorCompat, colorOf, color, getColor) that all do the same job. We want every screen, including the exercise result limit lines, to resolve colors the one standard AndroidX way. That makes the code easier to read and lets the duplicate color helpers be dropped later without any visible change.

In ExerciseResultCheckListener, both limit lines take their lineColor from ViewUtils.getColorCompat(activity, R.color.colorTextPrimary). The first is the distance line for axisIndex 0 and the second is the average-speed line. Elsewhere the same lookup appears as colorOf, color and getColor on ViewUtils. That is several names for one thing, and they probably all wrap the platform color lookup. Rather than settling on one of those wrappers, I'll call ContextCompat.getColor directly. It is the standard AndroidX call, it needs no project helper, and color is the only thing this file used ViewUtils for, so the fitness.ViewUtils import can go and androidx.core.content.ContextCompat comes in. Width, dash pattern, the null check on exerciseResultInfo and the rest of the LimitLine setup stay as they are.

The same swap is needed in the other call sites: the distance activity, the DorriLio history activity and renderer, the treadmill fragment and IntensityLineRenderer. Files that still use other ViewUtils helpers keep that import. In the fragment the argument passed is the fragment itself, so whether that call compiles as written still needs a look. A test should check that each limit line's color is the resolved colorTextPrimary value and that its width is unchanged.